The image loader's fluent builder now uses different method names, and the left-side image chat row still calls the old chain (load, sourceType, scaleType, rounded/circle, placeholder, show). The row has to load its thumbnail and avatar through the current chain so it builds and behaves like the other chat rows. Loading rules must stay as they are: local path first, then remote URL, the same sizes, scale type and avatar placeholder.

Today this row loads the content thumbnail from thumbnailPath as a LocalUrl when a path exists. Otherwise it uses iattach.getUrl() as a NetWorkUrl, and if both are null it loads nothing. Both loads ask for 600 by 600 with CENTER_CROP and rounded(). The avatar always loads headUrl from the network at 200 by 200, CENTER_CROP, circle(), with user_default_image_shape as the placeholder. All three calls go through the old builder names, and the sibling row views are moving to the new chain at the same time, so this file needs the same rename.

I keep each call's structure and rename only the steps. load becomes loadResized with the same view, source and dimensions. sourceType, scaleType and placeholder become setSourceType, setScaleType and setPlaceholder. show becomes apply. The shape step needs care. The avatar's circle() maps to asCircle(). The content thumbnails used rounded(), and the new chain seems to offer only asCircle() here. Before I settle on that, I still need to check in the loader whether asCircle() really crops the thumbnails to a circle and whether a rounded-corner option exists. I leave the branch order, the null handling and the gift-tip check for "0" and "0.0" as they are.

The sibling rows need the same renames, including the loadUri sticker calls, which also go to loadResized. A test should pin down, for each branch, the target view, the source string, the 600/600 and 200/200 sizes, the source type, CENTER_CROP and the avatar placeholder. It should also cover the case where neither a path nor a URL is present, where no content load happens.